The protected helper that element classes use to record properties is called `setProperty2`. The "2" suffix says nothing, and readers cannot tell how it differs from other setters. Give it a clear name that says it stores a key/value pair. All element subclasses should then read consistently, and behaviour should not change.

In `AbstractElement`, `setProperty2` just calls `properties.put(key, value)`. A comment there notes that `properties` is a Hashtable, so a null key or value throws NullPointerException. Every element type fills its fields through this helper: the dialog, window, popup, activity and device elements, plus `setId`. The suffix is unclear, and it looks as if it stands beside some other `setProperty` with different semantics. I am renaming it to `putProperty`, which mirrors the underlying `put` call and the fact that it overwrites. I am not wrapping it or adding an alias, because keeping both names would keep the confusion alive.

This is a pure rename. Keys, values, the int casts on bounds and the null behaviour stay the same. In `DialogElement.fillProperties`, for example, "Title" still falls back to "(none)". The helper is protected, so I still need a look for other subclasses or callers across the project that use the old name. Existing tests that check property maps should pass unchanged.